In the client detail screen (the client's contact data plus their service orders from VDORDSERVICO), the service-order table only fills in when the screen is opened from elsewhere with a client code passed in. If a user types a client code into the Cód.Cli. field, the contact data loads but the table of service orders stays empty or shows the previous client's orders. The screen should list the orders of whichever client is currently loaded, however that client was chosen, so it can be used on its own to look up a client's service history.

Right now carregaCliente(int iCodCli) does everything itself. It sets txtCodCli, calls lcCli.carregaDados(), clears tabOS, then queries VDORDSERVICO filtered by company, branch and the iCodCli parameter, and adds one row per order. Typing a code in txtCodCli also loads the client through lcCli, because the field has lcCli as its external table. That path never goes through carregaCliente, so nothing clears or fills tabOS. The order listing depends on how the client got loaded when it should depend on the fact that a client was loaded.

The fix is to hook into the load itself. lcCli accepts a CarregaListener, so EDetCli implements it and registers on lcCli while the screen is built. beforeCarrega clears tabOS, which keeps the previous client's rows from showing during or after a load. afterCarrega runs the existing query. carregaCliente then only sets the code and calls carregaDados, and the listener does the rest. I could add a focus or action listener on txtCodCli, but that would miss other ways lcCli gets loaded and would duplicate the refresh. Listening on the ListaCampos covers both entry points with one code path.

Because the query no longer runs inside carregaCliente, there is no iCodCli parameter to bind. The fifth parameter has to come from txtCodCli.getVlrInteger(), which holds the code of the client that was just loaded. I am assuming afterCarrega fires only after a successful load, with txtCodCli still holding that client's code; I should confirm how ListaCampos behaves when the code doesn't exist. In that case at least beforeCarrega has already emptied the table, so stale orders won't stick around. The SQL, the ordering and the row formatting stay as they are.

The test should insert orders for two clients, two for 9101 and one for 9102, open the screen, and type 9101 into txtCodCli rather than call carregaCliente. It then asserts that txtRazCli shows the client's name and that tabOS has exactly 2 rows, which proves both that typing triggers the listing and that the filter excludes the other client's order.